In the squared dynamic adapter, entries from the like list are still cast to Like before their user is read. The same kind of cast appears in several other adapters. These casts are leftover noise, and they keep an import alive that is otherwise unused. The like-list reads should not need the cast, and the unused import should go, without changing what users see.

In SquaredDynamicAdapter, both places that read a liker's user, the span-building loop and the loop that builds the name string, do `((Like) friend.getLikeList().get(i)).getUser()`. The other adapters read typed lists and maps in the same way: getColorMap for RgbColor, getPictures for Picture, getGolfers for Golfer. Those casts are being dropped too, which suggests the getters now declare element types, probably List<Like> here. I still need to confirm that getLikeList really returns a parameterised list. If it returns a raw List, removing the cast breaks compilation.

Once the cast is gone, the Like import has no remaining use, so it goes as well. Behaviour stays the same. The index-based lookups, the indexOf/setSpan logic with its -1 risk, and the "、" separator logic all stay as they are. This is compile-time cleanup only, so no new test is needed. The existing rendering of liker names, for example "Lin、Li" with spans on the right names, should still pass, and a clean build is the main check.